Several screens need settings answers that the helper file does not provide yet. They must know whether subject rows use compact mode and which device language goes with subject searches. The QR code reader must also follow the valid user's saved setting and stay off when there is none.

The file already answers some settings questions with fixed top-level values, such as isFingerprintEnabled returning true and isBrandingHidden returning false, because the user settings hold no flag for them. Compact mode has no stored flag either, so I follow the same pattern. Its doc comment and its returned value still need a check to make sure they describe the same behaviour. For the search language I take java.util.Locale.getDefault().language rather than storing a value. It can be an empty string when no locale language is set, so callers should allow for that.

The camera is different because userSettings does carry qrCodeEnabled. I open the default Realm, read loadValidUser(realm)?.userSettings, and close the Realm before returning. I keep the default false so that a missing user or missing settings leaves the reader disabled. Tests should pin down three cases: false with no valid user, the stored flag when one exists, and a language that matches the default locale.